The widget classes use unclear short type names for their collections and event streams, such as `b_2`, `d_2`, `e_2` and `c_2.f()`, and the overridden view setup hook has inconsistent names. That makes the review sections hard to read and maintain. The code should use the standard library types and one consistent setup hook name.

ReviewListSection overrides `initViews()`, calls `super.initViews()`, and looks up `list_container`. Its `clearFields()` builds a temporary map with `new b_2<>()`, copies `fieldViews` into it, then strips the ids that live in the list container. The parent FullReviewSection is moving to `initView()` and to `ArrayMap`/`ArraySet`, and `fieldViews` becomes an `ArrayMap`. So this subclass has to follow: rename the override to `initView()` with a matching super call, and build the temporary map as an `ArrayMap`. If I rename only the parent, the `@Override` here stops compiling.

I keep the raw `Map` declaration and the copy-then-strip logic exactly as they are, so behaviour does not change. Other subclasses of FormView and BaseContainerView, such as DocumentListBaseView, which currently uses `bindViews`, probably need the same rename, and any leftover callers still need a look. A test should check that after `clearFields()` only the fields in the main container are removed, and that `fieldContainer2` is still found when the view is set up.